The browser portal account link and the default game-server socket URL are hardcoded to placeholder addresses in the client source. Each build should instead get its real portal and server endpoints from build configuration, so that different environments can point at different hosts without editing code.

In `BrowserPortalLinks`, `portalUrl` is a literal string. Because it is never blank, the early return on `portalUrl.isBlank()` can never fire. The section always renders and sends the user to a placeholder address. The game state code has the same problem: `DEFAULT_SERVER_URL` is a fixed socket address. The simplest fix I can see in this code is to read both values from `BuildConfig`, as `PORTAL_ACCOUNT_URL` and `WS_BASE_URL`. I'd rather do that than keep literals and swap them by hand, because BuildConfig fields can differ per build type or flavor.

This matters most for the portal. A build that sets `PORTAL_ACCOUNT_URL` to an empty string will now hide the whole section, heading included, because the existing comment and check already handle that case. The Gradle setup still needs a look, since both fields have to be defined for every variant or the code won't compile. It is worth testing that a blank portal URL renders nothing, and that the default server URL matches the configured value.